The presenter method names for meter reading no longer match what they do. Listing a house's meters is called a paged records fetch, and the last-reading lookup is called a record query by year and month. The parameters are misleading too. The names should describe meter listing and the last reading, so callers aren't misled.

In the edit activity, reloadDevices calls presenter.fetchRecordsPage(burId, recordType.value), but the argument is a meter type, not a page number. The interface declares it as (String houseId, int pageNo), and its doc says the listing is paged. The other call passes house id, time, type, meter id and the pick flag to queryRecordsByTime. The interface, however, declares that method as (houseId, houseCode, year, month, hasCustomDate), which doesn't match how it is called. RalmeDexPresenter already takes (mnId, mmType) and (recordStr, mnId, mId, mtt, isCheck), so the implementation shows the real meaning.

I'll rename the methods to loadMeterDevices and loadLastMeterData and give the interface parameters that say what is passed: meterType, month, meterId and pick. I'll also update the Javadoc. This is better than adding wrapper methods, because that would leave the misleading names in place. The behaviour doesn't change, including the early return when the view is detached. Any other callers of the old names still need a search. A compile is the main check, plus a test that the activity's reload calls forward type and pick unchanged.